In the start-live dialog, the category ("type") search can show the wrong list. When the user types quickly or edits the keyword, an earlier search request can finish after a later one. Its results then replace the list for the current text, or refill the list after the field has been cleared. The list should always match what is in the search box.

Right now every edit in the type search field trims the text. If the text is non-empty, it resets `typeAdapter.index` and sends a search whose reply comes back as tag 1. In `onSuccess`, tag 1 submits whatever array arrives into `typeAdapter`. Nothing ties a reply to the text that is in the field now. So out-of-order replies, or a reply that lands after the user has cleared the input or reopened the dialog, overwrite the correct state. The adapter is shared across openings, which makes stale results after reopening a real risk.

I'll record the current trimmed keyword in a field. I set it on every text change, including to empty, and reset it to "" when the dialog opens. The tag-1 handler then reads "keyword" from `model.params` and drops the reply if it differs from that field. This does not cancel in-flight requests or add sequence counters. It reuses the param the request already carries. The check assumes `searchType` sends the keyword under that exact param name, which I still need to confirm. The same race exists in the other `StartLiveDialog` variant, in its type-48 branch of `handleLiveResult`, so it gets the same treatment. A test should fire two searches, deliver the first reply last and check that it is ignored. It should also check that a reply arriving after the field is emptied leaves the list empty.